Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies differ in poll interval, attempt count, and whether they fail on timeout. Tests should share one consistent helper.

In InstaRepostTest, waitFor takes a BooleanSupplier and loops up to 400 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, then asserts the last result. InstaDialogTest has a near copy that re-evaluates the supplier for its final assert. MediaSitesTest sleeps 50 ms and never asserts, so a timeout passes silently. MainActivityTest uses a Callable with 200 tries of idleFor(20 ms). These drift apart, and idle() never moves the looper clock, so posted delayed work can stall.

I'm putting one public static waitFor in AppStart. It keeps this file's shape: poll up to 400 times, sleep 25 ms, assertTrue on the captured result. It also advances the clock with idleFor(Duration.ofMillis(25)). Here I drop the local method and its BooleanSupplier import and statically import AppStart.waitFor. The other tests do the same. MediaSitesTest's dialogArgs can then rely on the assert instead of its own null check. The existing openPost-style waits should still pass, including under the now-advancing clock.